Laying out HUD slots needs the pixel width (and height) of a given frame in a sprite set. Today there is no way to ask an Image2 for the size of a specific frame, only the sprite's overall size. Callers end up using the wrong measure, so slot and cursor positions come out off.

Image2 already lets a caller reach the marker cells of the frame on screen now. getFrameInfo(index) goes through getSpriteSet().getSegment(getFrame()).getCell(index), and getWidth/getHeight give the sprite's size. HudLayout centres its slot row using getImage(65583) at frame 0, but it reads a baseline there rather than a width. I want a query that takes an explicit frame index, since layout runs before anything has been animated. It should return that frame's size, meaning the size of its first marker cell.

Some frames have no cells, and getCells() may return null or an empty array. In that case I fall back to the sprite's own getWidth()/getHeight() so callers always get a usable number. I am adding getFrameWidth and getFrameHeight next to getFrameInfo. I am not changing getFrameInfo, because it is tied to the current frame. HudLayout's startOffset calculation then switches to getFrameWidth(0). A test should cover three cases: a frame with cells reports cells[0]'s size, a frame whose cell array is null uses the sprite size, and a frame with an empty array also uses the sprite size.